The transaction report screen decides how to handle API failures by comparing the error code against bare numbers: 995 to 999 for network problems, and "1000", "1001" and "3015" for token problems that send the user back to the bet screen. Those magic values are copied across several screens, so they are hard to read and easy to let drift apart. The screen should refer to the app's shared, named error codes instead, with exactly the same behaviour as today for every code.

Today the failure callback in TransactionReportFragment ignores logout failures. For other APIs it shows the network_error dialog when the code equals String.valueOf of 995, 996, 997, 998 or 999. It calls mMenuAct.changeToBetScreen() when the code is "1000", "1001" or "3015", or when its first three characters are "200". Anything else falls through to the final else branch. The same ladder appears in ProfileFragment, MatchHistoryFragment, MatchSearchFragment and ChangePasswordActivity, so the numbers have no single source.

I plan to import ConstantValue and use its names. The network codes map, probably in order, to SOCKET_TIMEOUT_CODE, CONNECT_CODE, SOCKET_CODE, UNKNOWN_HOST_CODE and EXCEPTION_CODE. I keep the String.valueOf wrapping because those constants look numeric. The token codes become CODE_NO_TOKEN, CODE_TOKEN_EXPIRE and CODE_INVALID_TOKEN, compared directly, so they are probably Strings. I keep the order of the branches and the literal "200" prefix check, since there is no matching prefix constant to use. I do not merge the ladder into a shared helper here; that would be a larger change than renaming values.

The risk is a constant whose value differs from the literal it replaces, or a string constant with a different form, such as a leading zero. I still need to check ConstantValue for each value and type. The other screens get the same edit so they stay in step. A test should pass each of 995 to 999 and check the network dialog appears. It should pass "1000", "1001", "3015" and a "200"-prefixed code and check the switch to the bet screen. It should also check that a logout failure does nothing.